Uploading a file over the HTTP API on top of an existing file leaves stale data behind when the new content is shorter than the old. The upload target should end up holding exactly the uploaded bytes, with nothing left from before, so uploaded files are not silently corrupted.

In ApiRouter, both upload paths, the multipart one writing to child.uri and the one writing to registry3.uri, call openOutputStream on the ContentResolver with only a URI. That means the default mode. With no explicit truncate, a provider can open the file for writing without clearing it. Our network provider opened with a create-if-missing disposition, so a shorter upload overwrites the head of the file and keeps the old tail.

I will pass "wt" in both places so that truncation is asked for explicitly at the call site. The fix does not then rest on each provider reading a plain "w" the same way. The SMB client also needs to truncate on any writable open, which it does by switching to an overwrite-if disposition. A test should write a file, rewrite it with fewer bytes, and assert that only the shorter content remains. The null-stream failure handling stays the same.